The permission helper tells the Unity game "granted" in cases where nothing was granted. After it shows the system permission prompt, it reports granted at once, before the player answers. When the player has chosen "don't ask again", or backs out of the settings dialog, it still reports granted. When the permission is already held, the game gets the granted message twice. Games therefore cannot trust the callback. The game should get exactly one answer that matches the player's real choice: granted when the permission is held and denied when it is not.

Today, after `ActivityCompat.requestPermissions(currentActivity, permissions, 0)` and after the request in the branch with no rationale dialog, the code calls `UnityPlayer.UnitySendMessage` with `PERMISSION_GRANTED` right away. The system prompt has not been answered at that point, so the message is a guess. The existing comment says the real answer arrives through the Activity's `onRequestPermissionsResult`, which this class never sees. Several branches that mean the player refused also send `PERMISSION_GRANTED`: the `else` reached when no request is made, the early branch near the settings-dialog code, and one of that dialog's button handlers. In the already-granted path, `IsPermissionGranted` sends the granted callback itself, and the caller then sends another one. That is why the game hears it twice.

The refusal branches are simple to fix: they should send `PERMISSION_DENIED`. The harder part is the real answer to the system prompt. The obvious hook is `onRequestPermissionsResult`. But this class is a static helper called from Unity and does not own the activity, so using that hook would probably mean subclassing or replacing Unity's activity. I would rather avoid that. There is already a contract in place: Unity must call `OnApplicationResume` when the app comes back to the foreground, and it already handles the return from app settings through `isAppSettingsBtnClicked`. The system prompt also pauses and resumes the game. So I add a second static flag, `isPermissionRequested`. I set it wherever `requestPermissions` is called, including inside the rationale dialog's OK handler. In `OnApplicationResume` I use it to check the permission again and report the result.

In the resume branch I call `IsPermissionGranted(currentPermissionActivity, currentPermission)`. Because that call already sends the granted callback, I only send `PERMISSION_DENIED` myself when the check fails. Then I clear the flag, so later resumes send nothing extra. For the same reason I remove the explicit granted message in the already-held path and leave a comment saying `IsPermissionGranted` covers it. That way the player gets one answer instead of two.

Edge cases. The new branch is an `else if` after the settings-button branch, so a resume that follows a trip to app settings is handled only by the existing logic. When the rationale dialog is showing, no request has been made yet, so the flag stays false until OK is tapped. If the player dismisses that dialog without tapping OK, no answer goes out; that is worth checking against what the game expects. Both flags are static, so they outlive a single request. The tests must reset them before each case, otherwise state leaks between tests.

Other code needs updating too. The sample Unity driver should call `OnApplicationResume` after it shows the system request, as a real game would when it returns from the prompt. Existing tests that expected `GRANTED` right after a request, or in the don't-ask-again and settings-dialog paths, now expect `DENIED` or no answer. The test setup resets `isPermissionRequested` and `isAppSettingsBtnClicked` through reflection.

The tests should pin down several things. A held permission gives exactly one `GRANTED` and no request. A first-time request gives no answer until resume, then a single `DENIED`, even when `OnApplicationResume` is called twice. The rationale path gives `GRANTED` on resume after the permission is granted following the OK tap. The path with rationale but no dialog stays silent until resume, then reports `DENIED`. The don't-ask-again path reports `DENIED` with no request. The settings dialog with `false` adds another `DENIED`.